The course module's view-binding classes look up their views through a `CourseResources` holder. They are inconsistent: some use `CourseResources.Id` and some use `CourseResources.id`. They should resolve view ids directly from the module's generated `R.id`, so that the bindings agree with the ids in the inflated layouts and compile the same way everywhere.

Right now `CourseVideoListHeaderItem_ViewBinding` binds `tvCourseUpdateInfo` by calling `Utils.findRequiredViewAsType` with `CourseResources.Id.tv_course_update_info`. Its sibling bindings do the same kind of lookup, but some go through `CourseResources.Id` and others through `CourseResources.id`, for example `TeacherVoiceItem` and `EasyCourseHeaderView`. Only one of those casings can be a real member, so some of these classes probably do not compile. Even where they do, the ids come through an indirection instead of the standard Android resource class. I will point every lookup at `com.sollevia.course.R` and `R.id.<name>`. That is what the layouts generate, and it removes the casing question entirely. Keeping `CourseResources` and making its casing consistent would fix only half the problem, because the values could still drift from the real layout ids.

In each file I swap the import and change the id references. The field names, view types and error strings stay as they are. The same edit has to go into every sibling binding, including the ones that import `IconFont` or `MarqueeView`. After that I should check whether anything still references `CourseResources`. A test should inflate each layout and bind it, and confirm that every required view is found with the correct type and no throw.